The Parcelable factory for SmartBmsVo reads fields into locals with cryptic names such as st and hIn. This makes it hard to check that each value lands in the right constructor slot. The locals should get descriptive names that match their fields, so positional mismatches are easier to catch during review. Behaviour must stay the same.

The createFromParcel path reads each field in order into a local and then passes all of them positionally to the SmartBmsVo constructor. Most locals follow a fooIn pattern, but st for the status int and hIn for the health int do not. The existing comment already warns that swapping two values of the same type, such as capIn and actualIn, still compiles. Those two names weaken exactly the check a reader relies on, which is lining up each name against its parameter. I am renaming them to statusIn and healthIn. The read order, the constructor argument order and the types do not change, so the parcel layout stays as it is.

Switching to named arguments would guard against swaps more strongly. That is a larger change, though, and I would need to confirm the parameter names first, so I am only doing the rename here. A round-trip test should write a SmartBmsVo with distinct status and health values and check that both read back unchanged. Giving every field a distinct value would also catch any existing swap.